The live stream activity still spells out fully qualified class names in places, such as the view type in the touch handler and the configuration type in the rotation handling. The rest of the class uses short imported names. The same cleanup is happening across the app's activities, and the mixed style makes the code harder to read. Behaviour must stay exactly the same.

In LiveStreamActivity, the touch handler takes an android.view.View even though the class already refers to View unqualified, for example View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in updateFullscreen. The configuration override and the landscape check both write out android.content.res.Configuration in full. This is purely a readability problem. The other activities are getting the same treatment in this pass: IOException and InputType in ScreenshotActivity, ContextCompat in LoginActivity, AlertDialog in DeviceDetailActivity, and the redundant findViewById casts in DeviceListActivity. So I want LiveStreamActivity to match.

I'll switch onTouch, onConfigurationChanged and the ORIENTATION_LANDSCAPE comparison to the simple names. View is clearly resolvable already. I still need to check the import block for android.content.res.Configuration and add it if it is missing. I also need to confirm that no other Configuration type is imported that would clash. Nothing observable changes: the onConfigurationChanged override signature stays identical, and the fullscreen toggling logic is untouched. No new test is needed. A successful compile, plus the existing behaviour of the fullscreen switch on rotation, is enough to pin it down.